The home page needs to list menu entries built from the privileges saved at login, and it uses RxJava throughout. PrivilegeMenuLoader only plugs into the in-house data-task interface. It also fails outright unless its emitter is that framework's DataHolder. It should work as an ordinary Rx source.

Right now PrivilegeMenuLoader implements DataTask and receives a DataEmitter. It parses the "privileges" login value, which falls back to "[]", and builds menuList. Then it casts the emitter to DataOps.DataHolder before calling onNext and onComplete. Its own comment warns that this throws for any other emitter. So the loader is tied to that one framework, and a home fragment that wants to pass it straight to Observable.create and compose it with the usual scheduler transformer cannot use it.

I'll make the object an ObservableOnSubscribe<List<Any>> that takes an ObservableEmitter<List<Any>>. Then the cast goes away and the emitter is used directly. Wrapping a DataTask adapter around Rx would keep the cast-or-crash hazard, so I'd rather not. The privilege parsing and menu building stay as they are. A test should check that exactly one list is emitted and then completion, including an empty list when no privileges are stored. Other callers of the old DataTask form probably need checking.